The VIP and SVIP paywall screens (free trial, redeem, propaganda and others) build their view bindings by hand. For each child view they call a helper, `d_2.n`, that lives in the `com.vungle.warren.utility` package. Our UI code therefore depends on a utility class whose name says nothing, inside a third-party ad SDK. If that SDK is updated or removed, the paywall screens will break. I want these screens to find their child views through the standard view-binding support. Behaviour must not change: the same views are looked up, and the same "Missing required view with ID" errors are raised.

In this activity the binding is assembled by hand. For each ID (`cl_start`, `guide_end`, `guide_start`, `include_loading`, `iv_close`, `iv_right_icon`, `tv_desc`, `tv_free_trial_info`, `tv_start`, `tv_start_desc`), it calls `d_2.n(inflate, id)`, gets a nullable view (by a cast, or for `include_loading` by a `<View>` type argument), and falls back to `missing(id)` when nothing comes back. `missing` throws a `NullPointerException` that names the resource. Some lookups exist only to check that the view is there; the rest are passed into the `ActivityVipFreeTrialBinding` constructor, with the root cast to `ConstraintLayout`.

The problem is where `d_2` lives. It is imported from `com.vungle.warren.utility`, so a paywall screen depends on an internal class of an ad SDK. The name `d_2.n` is unclear and tells a reader nothing. The way it is used — a root, an ID, a nullable result, and sometimes an explicit type argument like `d_2.n<View>` — matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper generated bindings normally use for the same job. Calling it directly removes the odd dependency and makes each lookup readable.

I am keeping the hand-written structure and not switching to a generated `inflate`/`bind` call. The binding classes here (`databinding.ActivityVipFreeTrialBinding`, and `h3.*` in the sibling screens) are constructed directly, and changing how they are created would reach past this fix. The swap stays small: one import changes, and every `d_2.n` becomes `ViewBindings.findChildViewById`. I keep the casts, the elvis fallbacks, the `<View>` type argument on `include_loading`, and the `missing` helper exactly as they are. The order of lookups stays the same, so when several views are absent, the first one reported is unchanged.

The same helper is used in the SVIP free trial activity, the redeem activity (which uses its `missingId`/`return@bind` pattern), the propaganda fragment, and probably other files as well. I need to search the whole project for `d_2` and replace every use. Once none remain, the Vungle import can go. I should also confirm that the `androidx.viewbinding` artifact is on the compile classpath of this module. It probably is, since view binding is in use, but the build configuration still needs a look. Whether the Vungle SDK itself can be dropped is a separate question.

A test should inflate each paywall layout and check two things. First, binding succeeds and the returned views are the ones with the expected IDs. Second, a layout missing one required ID, such as `tv_start_desc`, fails with a `NullPointerException` whose message names that resource. That pins down that the new lookup finds exactly the same views and keeps the existing failure message.